The warm open sea and jellyfish field biomes never get their adapted surface rule in a real world. The overworld's noise settings are supposed to receive their dimension type when the server is about to start, but the handler looks for loaded levels, and none exist yet at that point. So the rule stays as it was. The overworld, and only the overworld, should get the adapted rule before any level is created. Separately, we want a guard that the mod's worldgen data files stay consistent with the features the mod registers.

Today `onServerAboutToStart` walks `event.getServer().getAllLevels()`. For each level whose chunk generator is a `NoiseBasedChunkGenerator` with our mixed-in settings, it passes `level.dimensionTypeRegistration()` to `setaquaticcreaturesmodDimensionTypeReference`. The mixin adapts the surface rule only after it has that dimension type. The existing test sidesteps this because it builds a server with two ready-made `ServerLevel`s. In a real server, though, the about-to-start event fires before the levels are created. The loop probably sees an empty collection, no settings get a dimension type, and the rule is never adapted.

The data the handler needs already exists before any level does. The level stems in the server's registry access each carry a dimension type holder and a generator. So I'll iterate `registryAccess().lookupOrThrow(Registries.LEVEL_STEM)` and use `levelStem.generator()` and `levelStem.type()` in place of the level-based calls. The `instanceof` checks and the setter call stay the same. I considered moving to a later event, once levels exist, but terrain could be generated by then, and the whole point is to adapt the rule before any generation happens. Keeping the about-to-start event and reading the stems fits the existing doc comment, which I'll reword to say "before any level exists".

Two edge cases matter. First, the nether and end stems also run through the loop, so the nether settings will be handed their dimension type too. The mixin has to keep leaving non-overworld rules untouched, and the test checks that the nether's rule is still the original instance. Second, a stem whose generator isn't noise-based, or whose settings aren't ours, is skipped just as before. `lookupOrThrow` will throw if the registry is missing, which is acceptable because a server always has level stems.

The test setup has to change with the handler. It will build a `Registry<LevelStem>` under `Registries.LEVEL_STEM`, register overworld and nether stems made from a `DimensionType` reference and a `NoiseBasedChunkGenerator`, and then start a `MinecraftServer` built from a `RegistryAccess` over that registry. That means the server, registry and registry access classes used by the tests must support those constructors, `register`, and `lookupOrThrow`. I still need to check them and adjust whatever else builds a server from a level list. The test will be renamed to say the adaptation happens before any level exists. It still pins the order of the adapted sequence: warm open sea first, jellyfish field second, then the original rule.

The second concern is data consistency. The features are registered in code, but their configured features, placed features and NeoForge biome modifiers live in JSON under the mod's data folder. Nothing currently catches a feature without a configured file, a placed feature pointing at a missing configured feature, or a biome modifier that forgets a placed feature. Some of those data files probably need adding or fixing alongside this.

I'll add a test that reads every JSON file in `worldgen/configured_feature`, `worldgen/placed_feature` and `neoforge/biome_modifier` from the test classpath, keyed by `aquaticcreaturesmod:` plus the file name. It will assert three things. The set of configured-feature `type` values equals the set of feature ids in the mod's feature registry. Every placed feature's `feature` id is a configured file. Every biome modifier's `features` array lists exactly the placed feature ids. Using set equality catches both missing and extra entries in the first and third checks.